The photo editor screen no longer fits the rest of the app. It extends and imports classes that the project no longer resolves, such as the base activity and the tone-curve filter, plus an adapter, a composer utility and listener classes from the old queen.holi.photoeditor packages. The share screen now reads the composed picture from BitmapUtils.result, which the editor never fills. The back button does nothing. The editor should build and behave as before: effects apply, the frame, sticker and text lists respond, the text dialog's tools open the right panels, and Next shows the finished image.

Today EditActivity extends e_2, a base class with an unclear name, and uses b2 with its method q to load a tone curve from a raw resource. The fonts, the image compositing and several click listeners come from queen.holi.photoeditor.adapter, .utils and .editor.listener. The sibling Editgradient activity is moving to AppCompatActivity, GPUImageToneCurveFilter and setFromCurveFileInputStream. The new ShareActiviy takes its image from BitmapUtils.result. So this activity has to follow the same path, or it breaks the build and hands nothing to the share screen.

Most of the work is swapping each dependency for its current counterpart and keeping the behaviour. The base class becomes AppCompatActivity. lookupFilter becomes a GPUImageToneCurveFilter fed the first filter's order resource through setFromCurveFileInputStream. FontAdapter becomes FontStyleAdapter. ImageComposer.compose becomes BitmapUtils.overlayBitmaps, and the result goes into BitmapUtils.result instead of ImageComposer.composedImage. If the GPU capture is interrupted, composedBitmap stays as the plain layout capture, and that is still what the share screen receives. LinearLayoutManager is currently built without a context, which is not a usable constructor, so the frame list's horizontal manager gets this passed in.

The listener wiring is where I have to be careful. FilterSelectListener reads activity.effectAdapterr, activity.lookupFilter, activity.mGPUImage and effectItems.get(position).order, so it belongs on effectListt and replaces FilterItemClickListener there. FilterItemClickListener then takes the frame list. TabZeroClickListener takes the sticker list and TabOneClickListener the abc list. In the text dialog, the font-style icon gets HideKeyboardClickListener and the colour icon gets ShowFontPanelListener. The names in app.ads.interstitial do not describe these roles well, so I match each listener by what its body does rather than by its name. Each one still needs a look against the dialog's font and colour panels.

Those listener classes probably reach into the activity's public fields by name. That is why I rename fcheck to pendingIndex and mBitmap to savedBitmap, and why the ImageOverlayView field gets the name unusedAdapter while its type stays the same. I still have to check every reference to these fields elsewhere in the project, since an old name left anywhere breaks compilation. For the colour swatches I declare an ArrayList<Integer> instead of a List. ColorSwatchAdapter probably wants the concrete type, but I should confirm its constructor. I also register the activity as the back button's click listener, as Editgradient does, so that onClick handles it.

Some things stay as they are. The hue loop still yields the same swatches, including the duplicate red at 0 and 360. The static loadingDialog and the interstitial flow keep their current order: start the share screen, finish, then show the ad only if it reports itself loaded. Calling effectItems.get(0) in onCreate still needs at least one filter from FilterRepository, and I leave that handling alone here.

A test should check four things. Tapping the back button reaches onClick. Selecting a different effect reloads the curve and sets the filter again on mGPUImage, while tapping the selected effect again leaves it untouched. After Next, BitmapUtils.result holds the composed bitmap, not null. The font-style and colour icons each open their intended panel. A full build is the first test, because any leftover old import or field name shows up there.